An Omron reading fails outright when one notification cannot be turned into a record. The parser returns null for such packets, and the reactive chain rejects nulls, so the whole read errors out. Packets that yield no record should be skipped so the read continues to a valid measurement.

In RxBleOmronController the readings stream keeps the bytes that pass isValidBytes, then maps them through parseRecord in a map function whose apply is marked @Nullable. RxJava 2 does not allow a map function to return null. It raises a NullPointerException, so a single unparseable packet ends the subscription before the later Record filter runs. Filtering out nulls after the map cannot help, because the map itself throws. Making parseRecord return an Optional or a sentinel would touch every parser.

Instead I switch to flatMapMaybe and wrap the call in Maybe.fromCallable, which completes empty when the callable returns null. The lambda captures the bytes, so the parameter becomes final. The @Nullable annotation goes, and Maybe needs importing. I am not adding onErrorComplete here, unlike the AD scale controller, so a parser exception still errors the stream. A test should feed a null-producing packet and then a valid one, and expect the valid record with no error.